The compiler warns about redundant casts in the image-improve list page: the calls to getAnyArrayItem cast resultImgArr and indexes to UTSArray<Any> when those values already have a type the call accepts. The build output should be free of these useless-cast warnings, with behaviour left unchanged.

In gen_getResultImageAt_fn, resultImgArr is passed to getAnyArrayItem through "as UTSArray<Any>". The save loop does the same with indexes before handing the item to safeNumber__1 with a default of -1. The compiler probably flags both casts as useless, because the values are already typed in a way getAnyArrayItem accepts. I'll remove just the casts and keep the call shape, the -1 default, and the `index < 0 || url.length == 0` failure check as they are. Other pages such as the crop-enhance list, the remove-water list and the image-improve page repeat this pattern, so I'll apply the same cleanup there.

I'm deliberately not silencing the warning with @Suppress("USELESS_CAST"). That would keep the clutter, and the same sweep drops one of those annotations elsewhere. The one thing to check is that each argument's declared type really satisfies getAnyArrayItem's parameter. If it doesn't, removing the cast turns a warning into a compile error. A test should confirm that saving selected results still counts an out-of-range index or an empty URL as failed.